The Koin module and factory lambdas call the parameter null-check through the fully qualified kotlin.jvm.internal.Intrinsics name, even though they already import sibling classes from that package. This is noisy and inconsistent. The calls should read as plain Intrinsics calls, with behaviour unchanged.

Each module lambda's invoke casts its receiver to moduledefs.ModuleDef. It then runs kotlin.jvm.internal.Intrinsics.checkNotNullParameter on it with the name "$this$module", written fully qualified. The factory lambdas do the same for their Scope receiver and "it" parameter. Every one of these files already imports Lambda and Reflection from kotlin.jvm.internal, so only Intrinsics is spelled out in full. That stands out and makes the null checks harder to scan. The fix is to add an import for kotlin.jvm.internal.Intrinsics and shorten each call. The argument strings stay exactly the same, so failure messages do not change.

I'm leaving the other fully qualified names alone, such as beans.Kind and scope.Scope. They are outside this cleanup, and I would need to confirm that importing them causes no clash. Before importing Intrinsics, I should check that no file has another type with that name. No new test is needed. The existing module and factory tests should still pass, including any test that checks the null-parameter failure path.